Robolectric tests leak state into each other through xUtils. Later tests can end up with leftover data from earlier ones, or with the earlier test's data directory. Each test should start with an empty app database in its own data directory, without any per-suite cleanup workarounds.

Right now startServer starts and resets the ApiServer, then closes the database returned by org.xutils.x.getDb for MyApplication.daoConfig, so the next open starts fresh. The catch is that xUtils holds its application statically in x.Ext's "app" field. That field stays pointing at the first test's application, so later tests probably reopen the database under that stale application's data directory. The home tests cover for this by calling dropDb after startServer.

I'll point x.Ext's "app" at RuntimeEnvironment.getApplication() via setStatic before closing the database. Each test then gets its database in its own application's directory. This fixes the cause once, in the shared helper, instead of adding more drops per suite. HomeTestSupport's dropDb call, along with its now-unused MyApplication and x imports, can then go. I'll also update the Javadoc. A test should check that a row written in one test is not visible in the next.